SelectPositionAction, the deferred call to updateForPosition, is typed against unclear short names: it extends i, implements a<k_2>, and exposes its work as a(). Callers and readers cannot tell it is a plain no-argument callback. It should present itself as a standard Kotlin no-argument function, matching the other callback classes.

Today the class extends i and implements a<k_2>. Its a() method calls activity.updateForPosition with the position copied at construction, then returns k_2.a. Those names only stand for a no-argument lambda base, a function interface and a unit value, so anything that wants a Kotlin callback has to know these odd aliases. The other action classes (EmptyUnitAction, RefreshAction, LoadingOnAction and the rest) are moving to kotlin.Unit, Function0 and Lambda in the same pass, so this class should follow. I would rather use the real types directly than add a local wrapper or adapter, because the aliases add nothing.

The body stays the same. I rename a() to invoke(), return Unit.INSTANCE, and swap the three imports. The constructor keeps its three arguments. The colors field is still unused by the call, and I leave that alone. I need to check that the constructor's super call still fits the Lambda arity, probably super(0). I also need to check that call sites holding this as a<k_2> or calling a() now use Function0 and invoke(). A test should check that invoke() calls updateForPosition with the position captured at construction, even if the caller's variable changes afterwards, and that it returns Unit.INSTANCE.